Version-control utilities still call the old base-utils preference helper, the old app-version helper and the old framework application class. The rest of the app is moving to the newer preference, device-info and app-context classes, and these old call sites keep the two sets tied together. This file should work the same way on the newer classes. Upgrade detection, first-install detection and the stored install time must behave exactly as before. The install time must stay under its existing preference key so that values already saved on users' devices are still read.

This class answers three questions. isFirstLaunchSinceUpgrade compares the current and last launch-info version codes from GVApplication. If either code is -1, it replaces both with the installed version code from GVUtils.getAppVersionCode, so the result is false in that case. isFirstLaunchSinceInstallation checks whether the current launch id is 1. updateInstallTime writes "lib_app_install_time" through GVPreferenceHelper only when the stored value is 0, and getInstallTime reads it back with a default of 0. The only problem is the dependencies: GVPreferenceHelper, GVUtils and GVApplication are the old classes that the other helpers (LocalDataHelper, IAPVipHelper, RequestUtils) are also moving away from.

I'll repoint the calls directly: Prefs.getDefault() for preferences, DeviceInfo.getVersionCode for the version code, and AppContext for the context and the launch info. I could keep thin wrappers under the old names that forward to the new classes. That would leave two ways to do the same thing, and the sibling helpers are changing their call sites directly, so I'll do the same here. The logic stays as it is, including the -1 fallback that makes both codes equal, and the "lib_app_install_time" key.

Several things still need a look. Prefs.getDefault() must probably point at the same default preference store as GVPreferenceHelper.getDefault(); otherwise existing install times read back as 0 and get overwritten. DeviceInfo.getVersionCode should return the same value GVUtils.getAppVersionCode did. AppContext's launch info must still report -1 when it is unknown. Tests should cover these cases:
- isFirstLaunchSinceUpgrade is true only when the current code is greater than the last.
- It is false when either code is -1.
- isFirstLaunchSinceInstallation is true for launch id 1.
- updateInstallTime writes only once.
- getInstallTime returns 0 before the first write.